Two things in the voice assistant misbehave today. First, phone book lookups are fragile: asking for a contact while the contact list is still loading can fail, and when the app lacks permission to read contacts, nothing gets loaded, not even the call log. So "call Dad" breaks even though Dad is in the recent calls. Second, when the AI returns an instruction (such as "play") with no text to speak, the instruction is dropped. Lookups should work during loading and without contact access, and instruction-only replies should still be carried out.

Two behaviours in the assistant fail, and I want this test class to hold both of them down. First, the phone layer, JL_Phone, probably reads contacts and the call log on a background thread while callers like the call handler query it by name through getContactsByName and getFirstNumberByName. Second, the speech result path in mSpeechAiHandler seems to act on a SpeechAiResult only when there is something to say. That means a reply carrying just an Instruction never reaches the player.

For the phone book, I suspect two causes. Searching while the list is being filled probably touches a collection that another thread is still writing, which can throw or see a half-built state. And if reading contacts raises a SecurityException, it probably aborts the whole load before the call log is read. The fix belongs in JL_Phone and still needs a look there. From this test class I only need a way to reproduce both cases without a device.

My plan is a fake provider, PhoneBook, built on the existing FakeContacts. For any CallLog authority it returns one row: 爸爸 with 13900139000. With a negative count it throws SecurityException for contacts. Phone lookups under /data/phones go to the parent fake. Otherwise it returns `contacts` rows named 人0, 人1 and so on. I register it for both authorities. Using the same class, rather than a separate call-log fake, keeps the setup in one place and lets the denial case reuse the call-log row unchanged.

The first scenario uses 2000 contacts, which is enough that loading takes a moment. While getAllName() reports fewer than 2000, the test loops calling getContactsByName("人1") so that lookups overlap the load. The loop has a ten-second cap so it can't hang. After that it asserts exactly 2000 names and waits until getFirstNumberByName("爸爸") gives the call-log number. The second scenario re-registers contacts as refused, builds a fresh JL_Phone, and expects the same call-log number. Each instance is released at the end. release() must really free its resources, so JL_PhoneSco closes its headset and A2DP profile proxies and JL_PhoneAudio releases its media player. Otherwise repeated construction in tests leaks.

For the instruction-only reply, I extend the existing assistant test after its last step. I assert the player is idle, then feed a SpeechAiResult with result 1 and an Instruction(0) but no text, idle for 200 ms, and assert the player is playing. Building the result by hand and calling onSpeechAiResult directly avoids depending on recognition producing such a reply. The handler itself then has to run the instruction even when the spoken text is empty.

The edge cases I care about are the ones the test pins down. The lookup must not throw during loading. The final count must be exact, with no duplicates from re-entrant loading. The call log must load even when contacts are refused. An empty-text reply must still dispatch its instruction. I need imports for CallLog, JL_Phone and Instruction.